When the user confirms the rate-the-app prompt on a device with no app-store app installed, the app crashes because nothing can open the store link. Confirming should never crash. Without a store, the prompt should close normally.

MarketActivity builds an ACTION_VIEW intent with the market://details?id=com.evriro.app URI and calls mContext.startActivity on it directly. The market scheme only resolves if some store app is installed. Devices without one throw ActivityNotFoundException, and nothing catches it. So the confirm path crashes before clickSure is set to true. The comment there says the flag is only persisted in onDestroy.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. Execution then continues, clickSure is still set, and the dialog behaves as if the user confirmed. I could instead check resolveActivity first, or fall back to a web URL. But a silent catch is narrower and avoids package-visibility questions. A test should start the activity with no handler for the market scheme, press confirm, and assert there is no crash and clickSure ends up true.